In the virtual order list, rows that get bound again (after scrolling, or after the adapter is refreshed) misbehave. Typing a product name, number, price or total in such a row fires the update several times. It can also write values into order lines that belong to other rows, so totals and the update events go wrong.

Separately, opening a swipe menu does not reliably close the row that was open before once the list has scrolled.

Each row should react exactly once, and only for its own line. Swiping one row open should close the previously open row whenever that row is on screen.

Every time a row is bound, the binding code calls addTextChangedListener on editText, numberView, priceView and totalView, each time with a fresh anonymous TextWatcherAdapter. Nothing ever takes those watchers off. A recycled or rebound row therefore carries one watcher per earlier binding, and each one captures the item and helper of the binding that created it. The comment above the value restore says the values are restored before this binding's watchers are added, so the restore does not fire them. That only holds on a row's first binding. On a rebound row, setting the new item's name, number, price and total fires all the stale watchers, which write into old entities and post extra update events. After that, every keystroke fans out once per accumulated binding.

The fix is to remember the watcher each view currently has and remove it before the text is restored. I'll keep it on the view itself with setTag. At the top of the binding I loop over the four views, and where the tag is a TextWatcher I call removeTextChangedListener with it. Then I let the existing setText calls restore values with no watcher attached. Each place that used to pass an anonymous adapter to addTextChangedListener instead stores it as the tag and then adds it from the tag.

I prefer this to creating the watchers once per holder and reading the position at event time. That would mean reworking the debouncer and total logic around the holder, while the tag keeps every watcher body exactly as it is, including the TextWatcherAdapter(2) and TextWatcherAdapter(1) arguments. The instanceof check also covers the first binding, when the tag is still null. The catch is that setTag overwrites any existing tag. I still need to check that nothing else in the project sets or reads tags on these four views.

The swipe handling has a related positional bug. onSlide and onSlideStart look up the previously opened row with getRecyclerView().getChildAt(index), where index is the stored layout position. Child indices count only attached views, starting from whatever is at the top of the screen. Once the list scrolls, the index picks the wrong row, or none at all. I'll switch both lookups to getLayoutManager().findViewByPosition(index), which maps a layout position to its view. The existing null check already handles the case where that row has scrolled away, and I'll reword the onSlide comment to match. Casting the result to SwipeEditeLayout assumes the row's root view is that layout, which is the same assumption the current cast makes.

Edge cases: the delete path already resets index because positions shift, so that stays as it is. The removal has to happen before the setText calls, or the stale watchers would still fire on restore. productColorNameView is not part of the loop because it gets no text watcher, only click handling.

For a test, I'll build an adapter over two lines, bind it to a RecyclerView, and call notifyDataSetChanged a couple of times so the rows are rebound. Then I'll type a total into the first row while listening on EventBus. The test should pin down that the total event arrives exactly once, that the first line's total becomes the typed value, and that the second line keeps its own total. That catches both the duplicated firing and the writes into other lines.